The prelogin details binding, and its sibling binding classes, does not line up with the data binding API or with the current view model package. It overrides and calls methods with opaque one-letter names such as A(), l(), y() and Q(), and it refers to PreloginViewModel under the old viewmodel package. I want the class to build against the standard ViewDataBinding method names and the view model's current package, app.prelogin. The details form must bind exactly as it does today, so the screen keeps working and the code can be read and maintained.

Today the class builds itself by calling D(...) to map the eight views, M() on each of the four included field bindings, then O(root) and A(). A() sets dirtyFlags to 0x4, calls A() on every include and then J(). N() passes the lifecycle owner down. F() routes observed slot 0 to onFieldsChanged. setViewModel sets bit 0x2, calls d(8) and then super.J(). l() is the rebind step: it registers the fields LiveData with S(0, ...), reads it with e(), sets each include's item, and sets visibility on the local field's root via w() and on noFocusView. It ends with n() on each include. y() reports pending work, and Q() accepts variable id 8.

The trouble is that these names do not match what the binding base class should expose. Several of them carry @Override, so against a base that uses the standard names (invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner) they either fail to compile or are never called by the framework. The same goes for IncludedLayouts.a, which should be setIncludes. The imported viewmodel.PreloginViewModel also no longer matches where the view model lives, app.prelogin.

I will rename in place to the real API. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue, getRoot, executeBindingsOn, hasPendingBindings and setVariable. One alternative is to keep the short names and add forwarding overrides. That would leave two vocabularies in the class and still leave the @Override targets wrong, so it gains nothing. All behaviour stays the same: the bit values 0x1, 0x2 and 0x4, the 0x7 test, slot indices 3 to 6 and 7, the single observed slot, and variable id 8. The one change is what the names point at. The comments that mention A(), l() and Q() need updating too, so they name the real methods.

The package move is easy to miss partway through. The view model type appears in the import and fully qualified in three more places: the setViewModel parameter, the local in executeBindings, and the cast in setVariable. All four must move to app.prelogin, or one stale reference keeps the build broken. I am leaving alone the private onFieldsChanged helper and the long visibility variable name, since nothing outside the class reaches them. I am also keeping super.requestRebind() in setViewModel apart from the unqualified requestRebind() in invalidateAll, as they are now.

The sibling bindings need the same treatment: the register binding, the profile fields binding and the email binding. The email one also swaps its odd androidx.lifecycle imports for LifecycleOwner and MutableLiveData, moves from prelogin.PreloginViewModel, and changes its field type to FieldBinding3. I should check that FieldBinding3, PhoneFieldBinding and FieldTitleBinding really expose invalidateAll, hasPendingBindings, setLifecycleOwner and getRoot under those names. They are probably generated the same way, but a quick check is worth it.

A test should build the binding, set a PreloginViewModel whose fields map holds first name, last name and phone, and run pending bindings. It should then assert that each include got its item. Without a "local" key, the local field's root and noFocusView should both be GONE, and with one they should be VISIBLE. setVariable(8, vm) should return true and any other id false. hasPendingBindings should be true right after invalidateAll and false after executing. A new value posted to the fields LiveData should set bit 0x1 and lead to a rebind that picks up the new map.